The view holders built on FZBaseViewHolder still use the old names for the layout getter, the bind callback and the context field. FZCouponPayVH and its siblings need to follow the base holder's current naming: getLayoutId, bindData and a context field. Otherwise they stop compiling, or silently stop overriding, and coupon rows no longer inflate or bind.

FZCouponPayVH overrides getLayoutResId to return R.layout.fz_item_coupon_pay and overrides updateView to bind a row. Its container-based setup inflates getLayoutResId() and then adds getItemView() to the container. Its top-spacing logic pads the item view by dp2px(mContext, 10), or by 1px when showTopSpacing is false. The sibling holders (FZClassDetailMemberVH, FZGuessShowADVH, FZPublisherItemVH, FZHomeAdVH) are moving to getLayoutId, bindData and context, so the base class probably now declares those names. With the base names changed, the @Override annotations here would fail to compile, and mContext would no longer resolve. I rename rather than keep the old names as shims. Shims would leave two overridable entry points, and a holder that overrides only the old one would never be called.

The inflate call has to switch to getLayoutId() as well, or it calls a method that no longer exists. The PatchProxy guards and their arguments stay as they are. I keep mItemView in this holder, as FZPublisherItemVH and FZClassDetailMemberVH do. Some siblings move to itemView, though, so I still need to check which field the base class exposes. The other subclasses not yet touched need the same pass. A test should check that the inflated view comes from fz_item_coupon_pay, that bindData is the method the adapter calls, and that the top padding is 10dp when showTopSpacing is true and 1px when it is false.